The lyric view code is hard to read because of unclear names. The flag that marks a scroll the view made itself is called `scott`. The scroll-position parameter of the line-selection helper is called `Ys`. The empty lyric text is built with `new String()`. Anyone tracing the auto-scroll versus user-scroll logic has to work out what these mean. I want clearer names here, as part of a wider naming cleanup across the player's views and fragments. Behaviour must not change.

Today the view keeps a boolean named `scott`. When the view auto-scrolls to the current lyric line, it sets the flag only if `getScrollY()` differs from the target y, and then calls `scrollTo`. The existing comment explains why: a scroll to the spot the view already occupies fires no event. In `onScrollChanged`, outside the PRJ_P893C01 configuration, a scroll with the flag clear and lyrics present adds to `delta`, calls `getSelectionLine(vert)` to report a seek time through the callback, and calls super. Otherwise the flag is cleared. So it is a one-shot marker for "I scrolled myself, don't seek". The name `scott` tells a reader none of this.

I'm renaming it `selfScrolled`, which fits the existing "should not move by self" comment in the else branch. The alternative of turning the flag into a counter, or suppressing events some other way, would change behaviour, and I only want names to change. The edge case the comment already covers must keep working: the flag is set only when the position will actually change, so it cannot stay set and swallow a later real user scroll. I'll update the comment that mentions the flag by name so it stays accurate. I'll also rename `Ys` to `scrollY` along with its javadoc tag. The line index is still `scrollY / LINE_INTERVAL`, bounded by `mSentenceEntities.size()`. I'll replace `new String()` with `""`, which has the same content.

The other files in this cleanup get matching renames and literal-to-constant swaps; those are their own concern. For tests, I'd pin down four things. An auto-scroll to a new position must not trigger `mCallback.progress`. An auto-scroll to the current position must leave the next user scroll reported. A user scroll must report the playtime of the line at `scrollY / LINE_INTERVAL`. On PRJ_P893C01, nothing is reported.